The timer scheduler test fakes the alarm going off by calling TimerReceiver().onReceive directly with a hand-built Intent carrying the id. It never checks that the scheduled alarm actually reaches the receiver the way the phone delivers it. The test should let the scheduled alarm ring through AlarmManager. That way a broken PendingIntent or manifest registration fails the test and does not slip through.

Right now the test reads the scheduled alarm through `nextScheduledAlarm`, checks its trigger time after `addMinute`, and then builds its own `Intent().putExtra("id", 101)` to call `onReceive` directly. That skips the real delivery path: whatever PendingIntent the scheduler hands to AlarmManager is never used. The notification assertions could pass even if that intent were wrong.

I want the shadow AlarmManager to fire the alarm itself, using `fireAlarm` on the `peekNextScheduledAlarm()` entry. The broadcast then goes to whatever receiver is registered for the scheduler's PendingIntent, probably the manifest's TimerReceiver. Delivery is posted to the main looper, so I idle it before reading notification 101. I use `peek` instead of `nextScheduledAlarm` for both the trigger-time check and the final null check after `dismiss`. As I understand it, `nextScheduledAlarm` may remove the entry it returns, and I need the entry still there to fire it. The `Intent` import goes away and `Looper` comes in. The test should still pin down the title "Time's up", the text "Soup, step 2", and that dismissing the timer clears both the alarm and the notification.